Several favorites-list and game-action views still inflate layouts and look up views, strings and drawables under a leftover "part_b_" resource prefix. That prefix is confusing and inconsistent with the rest of the app. The resources should use plain names, and every view should keep rendering exactly as it does now.

MeetingFavoriteListItem.buildView inflates R.layout.part_b_meeting_row when there is no convertView, and it looks up its title, time and location TextViews by part_b_-prefixed ids. The same prefix appears in DateDivider, ProgressDialogFragment, GameActionDetails_Fragment and GameActionRecyclerAdapter, covering layouts, ids, strings and a placeholder drawable. The prefix has no meaning to anyone reading these classes, so I'm dropping it. I'm renaming the resources outright, not adding aliases. Aliases would leave two names for one resource.

Because R fields are generated from the resource files, the Java references and the XML names have to change together. That means the layout files, the android:id values inside them, the string entries and the drawable. A missed id still compiles if another layout declares the same name, as both game-action layouts use game_action_title, so a stale reference can surface as a null view at runtime rather than failing at build time. The rename could collide with an existing unprefixed resource of the same name, such as a meeting_title id or a progress_dialog layout. I still need to check for that, since a duplicate would quietly merge or override. Any remaining part_b_ references elsewhere also need a search. A test should inflate each row and dialog and check that the looked-up views are non-null and populated.